If the key bound to Buffer is pressed while the buffer is already open, the buffer is re-entered. After that, Back no longer returns to the folder the buffer was opened from. Pressing Buffer inside the buffer should change nothing, so that Back still leads to the original folder.

In HoldKeyAction, action 81 always calls browser.switchToBuffer(), even when AppContext.currentPath is already "buf:/". Switching into the buffer probably records the current location as the place Back returns to. A second switch from inside the buffer would then make the buffer its own return point, and the folder it was opened from is lost. The least invasive fix is to do nothing for action 81 when the current path is "buf:/". The other option is to teach switchToBuffer itself not to overwrite the return location, but that touches the shared switching code. Its other callers still need a look before I change it. Guarding at the key action keeps the fix local.

The BrowserTest case should cover this. It binds key 3 to action 81 by writing keyCodes[16]. It presses 3 twice and waits each time for path "buf:/" with no loading screen. Then it presses SOFT_RIGHT and expects "root1/k/". For this I need a waitPath helper that polls AppContext.currentPath and loading().